Several classes carry casts that do nothing: the logger lookup in DBTag2Zone, the item-properties list in the same class, and the repeated ClockGenerator casts in ClockGeneratorManager. They clutter the code and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

In DBTag2Zone the logger field casts the result of AtlasLogger.getLogger(DBTag2Zone.class) to AtlasLogger. The properties loop also casts newTItem.getItemProperties() to List, even though the same value is already used through .size() without a cast. Both casts are probably to the type the methods already return, so the compiler flags them as redundant. I need to confirm the declared return types first. If getLogger actually returns a supertype such as a plain Logger, removing the cast breaks compilation instead of cleaning it up. ClockGeneratorManager has the same pattern: a doubled (ClockGenerator) cast on dm.remove(id), and a single cast on every getClockGenerator(id) call.

I leave the per-element cast to TItemProperty in place, because propertiesList stays a raw List and its get returns Object. Generifying the list is a separate, larger change. For the map removal I keep one cast and drop only the duplicate, since dm.remove probably returns Object too. Behaviour should be identical, so there is nothing new for a test to pin down. The check is that everything compiles and the existing tests still pass.